The dashboard grid shows stale notification badges. When a module has no entry in the latest notification count reply, its tile still shows the count from an earlier fetch or an earlier login, for example another student's. Each badge should reflect only the current reply, and a module missing from that reply should show no count.

GridViewActivity1 calls DS_GetNotificationCount for the current school, student, branch and year. It then reads counts through populateNotification and loops over them, pairing each with dbManager.ModuleName to set the matching static field on ImageAdapter. The fields are ABSEN, DIARY, ALERT, EVALA, EVENT, COMMENT and GALLERY. Because they are static, they outlive the activity. The loop only writes modules that appear in the reply, so any module left out keeps whatever value it held before. That value may come from another login.

The smallest fix is to clear all seven fields to empty strings just before the loop. The loop already treats a null count as "", so empty means no badge. I'll add a short comment so nobody later drops the reset as redundant. I could reset on logout instead, but that would not cover a re-fetch within the same session, so resetting at fetch time is better. I still need to check whether ImageAdapter has other count fields that the reset misses. A test should log in with counts for a module, then fetch a reply without that module, and check that its tile has an empty badge.